The animation evaluators in the splash screen, like other spots in the app, carry small redundancies: a temporary local that exists only to unbox a value before it is used once. The same kind of noise shows up elsewhere as needless casts and one-shot variables. I want these tidied so the code reads more directly, with no change to what the animations or screens do.

Each of the three `TypeEvaluator<Integer>` implementations in `SplashFragment` copies `startValue` into an `int startInt` and then computes `Math.round(startInt + (endValue - startInt) * fraction)`. The local adds nothing. Using `startValue` directly in the arithmetic unboxes it the same way, the product is still a float, `Math.round` still returns an int, and that int is boxed back to `Integer`. So the documented example, 6 to 4 at fraction 0.5 giving 5, still holds. A null `startValue` throws during unboxing either way, so that edge case stays as it is. I'm not pulling the three evaluators into one shared helper: that would be a structural change, and this pass is only meant to drop redundancy in place.

The same cleanup runs through other classes. There are casts that `findViewById` generics make unnecessary, an `(int)` on an integer division, `!Objects.nonNull` written as `Objects.isNull`, and Handler or TextView locals used only once. A check only needs to confirm that the evaluator output matches the old formula at a few fractions, including 0, 1 and a midpoint.